Every time a store or item screen is laid out again, for example after a surface resize, it picks up one more balance listener on its event bus. The extra handlers pile up and all fire on each balance change. Each screen should keep exactly one balance listener however often it is laid out.

In ScreenWithItems, the layout code that builds the header, count label and scroll pane also calls eventBus.addListener with a FilteredHandler wrapping a ScreenHandler(this, 6) under TypeFilter.ALT_FILTER. Since that layout runs again on every show and resize, each pass registers another handler. Nothing removes the old ones, so balance events probably refresh the count label several times over. I could have the layout pass remove and re-add the handler, or guard it with a flag. Both need extra state. The constructor already sets up items, itemTable and scrollPane once, so registering the listener there is the simplest fix. It assumes eventBus is already set by the time the constructor body runs, and that still needs a quick check.

In ScreenJobsTest, once the ThemeChooserMenu store is open, the test should force a surface change with GdxHost.surface and run a frame. Then it counts the FilteredHandlers on the current screen's EventBusImpl whose consumer is a ScreenHandler, and asserts there is exactly one. The purchase steps that follow confirm the balance still updates.